Umeng event IDs such as "50003" are written as bare string literals in MobclickAgent.onEvent calls across the mall module. This is hard to read, and a typo in one copy goes unnoticed. Each event ID should be defined once in a shared, named place that every call site refers to.

In MallCategoryActivity, the search-click handler builds params_um_wode. It drops AAB and AAH, puts DAC as "1", and then fires MobclickAgent.onEvent with the literal "50003". BaseActivity and MallCategoryChildDataHolder send the same literal for the same mall-home click event. Other screens repeat "50001", "50004", "50005", "60002" and "20010". Nothing ties these numbers together or says what they mean. I will route every call through named constants on a shared AnalyticsEvent holder in com.lanravo.mallLib.utils. For this file, that is EVENT_ID_MALL_HOME_CLICK.

The constant's value must stay exactly "50003". Umeng dashboards key on the ID, so any change to the value would split the reporting. The parameter map and the DAC value stay as they are. I only add the import and swap the literal. The other call sites get the matching constants so no raw IDs are left behind. A useful test would assert each constant's string value and check that this click still sends "50003" with DAC=1.